LSDownOfflineDataTask names its first type parameter Object, which hides java.lang.Object inside the class. It is confusing to read and easy to misuse. The parameter should be renamed so that Object means java.lang.Object again, in line with the other offline request tasks.

Right now LSDownOfflineDataTask is declared with type parameters Object, Progress and Result, and it extends SafeTask<Object, LSOfflineData, Boolean>. Inside the class, every Object therefore refers to the type variable and not to java.lang.Object. That includes the Object[] params of doInBackgroundSafely. The sibling offline request tasks use the same pattern and are getting the same fix, so they had to spell out java.lang.Object wherever they meant the root type. I am renaming the parameter to Params and updating the superclass argument and the doInBackgroundSafely signature to match.

Renaming is better than removing the parameter, because it leaves existing uses of the generic arity unchanged. The erasure stays the same, so the override still lines up with SafeTask. The cast of params[0] to List<LSOfflineData> is still unchecked but otherwise behaves as before. Progress and Result remain unused in the body, but I leave them alone. If this file anywhere writes java.lang.Object in full, that is probably worth a look. A compile check plus a run that passes a list through execute should confirm the task still iterates over it.